Tapping a push notification only works for some of its deep links. A notification that points at the service screen opens it, but links to a video's comments, a column's detail page, the tutor home, the growth tab, or an H5 web page open nothing. These links are opened from the push receiver, not from a visible screen. Every supported push link should land on its screen when the user taps the notification. The push test should check each one, not just the service link.

When a notification is opened, the push receiver hands the link's url to UrlRouter using a non-Activity context. For the service link, ZaldaRixActivity gets started correctly. Other routes build a plain Intent and call startActivity with no new-task flag. These are the growth-tab branch that starts MainActivity, the showDetail branch for ColumnDetailActivity, tutorHome, VideoCommentActivity.intentTo and BaseBridgeWebViewActivity's launcher. Outside an Activity that start fails, so those links probably never open a screen.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. I won't set it on every start. Links followed from inside the app keep their current task behaviour, and only launches from a bare context get a new task. I'm putting the check in each launcher rather than wrapping the receiver's context. intentTo-style helpers are called from many places, and each launcher should be correct for whatever context it gets. Other launchers reachable from a link probably need the same check, and I still need to look through them.

The push test should send one notification per link type and check the screen each one opens. The links are service, showVideo with a videoId, showDetail with a columnId, tutorHome, changeClothes and webViewH5 with an encoded url. The expected screens are ZaldaRixActivity, VideoCommentActivity, ColumnDetailActivity, TutorHomeActivity, MainActivity and BaseBridgeWebViewActivity. Each assertion message should be the link, and a missing next screen should compare as null rather than crash. That way a failure names the route that broke.